When the invitee of a "bring a new unit" invitation fills in the new-unit form and taps 完成, and the server then fails the join request, nothing in the test suite checks what happens. The wanted behaviour is that the user is told about the failure with a message that mentions the 500 error. The 完成 button should read 完成 again and stay clickable so the user can retry. The user must not end up as a member of the project. Without a test, a regression could leave the user stuck on a dead button or silently half-joined.

The existing test anInvitationToBringANewUnitIsAnsweredWithTheUnitsForm covers the happy path. It builds a friend user, gives them a project of their own, and adds an inviteJoinProject mail with operationType createorg. It then switches me to the friend, opens the home screen, goes through the project-name popup into MoreActivity, taps the invitation and lands in AcceptApproverActivity. All of that setup is written inline, and only then does the test do its real work of picking an existing unit. Nothing exercises the case where authority/joinProjectForAugust fails.

I want a second test for the failure path, and it needs exactly the same journey to reach AcceptApproverActivity. Copying fifteen lines of navigation would make both tests hard to read. So I'm lifting that journey into a private helper that takes the friend user and returns the opened activity. Both tests then read as "this friend opens the unit invitation" followed by what is specific to each. The helper keeps the friend's name and the extra project as before, so the happy-path test's later assertions about 钱八/小钱 behave the same. I give the new test a different mobile, 133, so it can't collide with the 131 user.

For the failure itself I'd rather not add a toggle to the fake server. The test can grab the current handler with TestApp.route, install a handler that throws IllegalStateException, and restore the original handler in a finally block. That keeps later tests from inheriting a broken route even if the click or the wait throws. I'm assuming a thrown handler becomes a 500 response; the toast assertion checking for "500" depends on that, and it's worth confirming in the Server code. The user's path goes through btn_create_company and btn_agreen, then fills in gongsijiancheng_edit, dingwei_edit and nickname_edit with plausible values so the form validation passes and the request is actually sent.

The subtle part is waiting. The activity presumably changes the 完成 label or disables the button while the request is in flight. So I wait with idleUntil for the text to return to 完成 rather than a plain idle, and then I assert it outright. If the activity never restores the label, idleUntil's result alone would be easy to miss, so the explicit assertEquals after it matters.

What the test should pin down is the user-visible recovery. The done button reads 完成 and isClickable is true. The latest toast mentions 500, and I pass the toast as the assertion message so a failure shows what was actually said. There is also the server-side invariant that store.member(project.id, friend.id) is null, meaning a failed request left no half-created membership. That needs the new assertNull import, and Server for the handler type.

If the activity doesn't currently restore the button or show the error, this test will expose it, and the activity would need fixing. The test describes the behaviour we want rather than working around the current code. I'll note that as something to check when running it rather than assume either way.